Outgoing video bubbles in the chat list sometimes show a leftover upload-progress value from another message when views are recycled. Also, the media cursor passed in is not released on one path, so cursors leak as the user scrolls. Each bubble should start clean, and cursors should not leak.

setData binds a recycled ViewHolderVideoRight to a message row from cursor and a media row from data. It never resets the loader, so a holder that was showing upload progress for one message keeps that value when it is rebound to another message whose upload isn't running. I'll set loader to 0 in setData right after cursorPosition is recorded. Any live upload callback should then push the real progress again, though I should check that the UploadListener wiring rebinds to the new media id as I expect.

For the leak: the long conditional near the end uses data on its main branch and probably closes it or hands it off there. I'll confirm that by reading that branch, because the fix depends on it. The other outcome, where the condition is false, does nothing with data and leaves it open. I'll add an else branch that closes data, rather than closing it unconditionally after the block, since the main branch may still need it, including the upload call. A test should rebind a holder that has progress set and check that the loader reads 0. It should also check that data is closed when the branch isn't taken.